The mall carriage detail screen no longer builds against the shared activity base now that the presenter hook is named createPresenter. It also still reaches the list fragment's constructors through a factory holder. It should compile and keep its two shipped and waiting-to-ship tabs working.

Right now MallCarriageDetailOnlyActivity overrides newPresenter to hand back a MallCarriageDetailOnlyPresenter. The other screens built on BaseActivity and SwipeBackBaseActivity are moving to createPresenter. NewProductSearchActivity even keeps its own abstract newPresenter and puts an @Override on a createPresenter that forwards to it. So the base class hook is probably now createPresenter, and the old override here would either fail as overriding nothing or never be called. A bridge like NewProductSearchActivity's makes sense only where subclasses already depend on newPresenter. This activity is a leaf, so I just rename the override and keep the same return type.

In initView, fragmentList is built from MallCarriageListFragment.factory.newShippedInstance() and newWaitShipInstance(). The fragment's creators probably now sit directly on its companion, so I call them there. I still need to confirm that. The order must stay shipped first, then waiting-to-ship, since the tab mediator and loadSucceed index by position. A test should check that the presenter is created and both tabs appear in that order.